The static fields in Settings that hold drawable ids and the sound toggle have names that don't say what they hold, and some point at the wrong thing. pictureIndex holds the help icon, blankIndex the picture-game icon, lastIndex the blank-game icon, and the sound preference lives in a boolean called filled. Anyone reading Start or BlankMain has to trace back through Open to learn what each one means. The fields should be named for what they hold, and behaviour should not change.

Open copies the drawable ids into Settings: DrawableIds.choiceIcon into choice, pageIcon into pageIndex, helpIcon into pictureIndex, pictureGameIcon into blankIndex and blankGameIcon into lastIndex. Start then sets the help button background from pictureIndex and, in onResume, sets the picture-game and blank-game buttons from blankIndex and lastIndex. The "SoundIsOn" preference is read into Settings.filled in onCreate and written back from it in onDestroy. Nothing is broken at runtime, but the names are shifted by one slot against their meaning, which invites a wrong edit later. So I am renaming each field after the DrawableIds constant it receives: choiceIcon, pageIcon, helpIcon, pictureGameIcon, blankGameIcon. filled becomes soundOn. I am not removing the fields in favour of reading DrawableIds directly. That would be a bigger change, and Settings is probably meant to stay the single place screens read from.

Every reference has to move at the same time or the build breaks. That covers the declarations in Settings, the assignments in Open, the reads and writes in Start, and BlankMain's use of pageIndex when it decodes the pattern button background. Other uses of choice or filled elsewhere still need a search. The preference key "SoundIsOn" and its default of true must stay the same, so stored user settings carry over. A test should check that a stored sound value survives a restart and that each button still shows its icon as before.